Compiler and IDE warnings about redundant casts are cluttering the build. This class, and many others like it, casts values that already have the target type. I want those warnings gone and the code easier to read, without any change in behaviour.

In STO_UPDATE_ACCOUNT_PRIORITY_cl there are two redundant casts. The setter code casts ReturnValue to jVar again, even though it is already declared as jVar from the earlier cast of var.get(this). The hidden-fields builder wraps field.getName().substring(...).replace('_', '.') in a (String) cast, but that expression is already a String. Neither cast converts anything. They only trigger "unnecessary cast" warnings. Dropping them leaves the compiled calls the same: jVar.set and StringBuilder.append(String).

I'm keeping the cast on var.get(this) because reflection returns Object, so that one is required. The same cleanup runs across the related classes: doubled (String[]) casts on Field.get, casts on List.get from typed lists, casts on Collections.unmodifiableList results, and (char)FM. I'll leave any cast that actually narrows from Object alone. No new test is needed. The existing behaviour of the variable setter and the field-list string should stay the same, and a clean compile with fewer warnings is the check.